The subject page callback, along with several other classes, casts values to types they already have, for example casting `parentFragment` to `ExploreSubjectFragment` before every use of its `adapter`. These casts do nothing, add IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `onRefreshData`, `onRefreshEmpty` and the clearing handler, every call on the adapter first casts `parentFragment` to `ExploreSubjectFragment`. The same methods already read `parentFragment.subjectList`, `parentFragment.adapterListener` and `parentFragment.clearListener` without any cast. So the field is probably already declared as `ExploreSubjectFragment`, or as a type that exposes `adapter`, and the cast is a no-op. Before dropping it I need to confirm the field's declared type, because if it were a supertype without `adapter`, removing the cast would not compile. Other classes get the same treatment: a `Dialog` cast inside an `instanceof Dialog` branch, an `(int)` on a value that is already an int, and model casts on lists that are already typed.

This is purely mechanical. The alternative of widening or retyping fields is out of scope. The callbacks keep the same calls in the same order: replacing the list on refresh, appending on empty, and clearing before `setSubjects`. A compile check plus the existing refresh behaviour (the adapter receives `subjectList` and the position listener) is enough to pin this down. No new test logic is needed.